On a post's detail screen, tapping the report icon in the post header does nothing today. A member should be able to report someone else's post by picking a reason and then see a confirmation. Non-members and users whose join request is still pending should get the same prompts they get when trying to like.

In PostDetailAdapter the header binding already wires up the like through tvLiked with PostDetailClickListener3 kind 2 and the edit through ivEdit with kind 1. The report icon, ivReport, only gets its tap handler in the part of the adapter that stays outside the build, together with the move, delete and profile taps. So in the running app the icon shows but nothing listens to it. PostDetailClickListener3 also has no branch for kind 3, which means wiring the tap alone would still do nothing. I'm moving the ivReport wiring into the built adapter, using kind 3 and the same null check as tvLiked, and updating the comment and the out-of-build file so they stop listing it.

The kind 3 branch handles three cases. Users who are waiting on a join request, or whose role is None or Guest, go to onPostActionClicked, the same path the like uses. A member who has already reported the post (myReport) gets a notice dialog instead of a second report. Any other member gets the reason dialog, which calls a new reportPost on the view model. On success that method reloads the post and shows the confirm dialog; on failure it calls setError. A test should open another user's post as a member, tap the report icon, choose a reason, and then assert two things: the confirm dialog appears, and the server has recorded the viewer's report.